Calling setRefreshing() on the pull-to-refresh list calls the refresh listener right away, inside the caller's own call, before the header has had a chance to show. Callers such as the teacher familiarity-number sync have to branch on isRefreshing() to cope with being re-entered. The header should show first and the listener should run afterwards.

Today setRefreshing() goes through startRefresh(mHeader). That sets mRefreshing, shows the header with mThreshold, and calls mOnRefreshListener or mOnRefreshListener2 synchronously. A listener that calls back into code which itself calls setRefreshing() is re-entered mid-call. TeacherFNumFragment.syncContact() works around this: it calls setRefreshing() only when not refreshing and relies on the listener to bring it back to issue the request. I want setRefreshing() to set the flag and show the header, then post() the listener call so it runs on a later pass of the message queue. To do that, I pull the listener dispatch out of startRefresh into a helper that takes fromStart. A user pull should keep its synchronous path through startRefresh, since the re-entry problem only affects callers of setRefreshing().

Once this is in place, syncContact() can call setRefreshing() and then QueryFamiliarityNumberRequest() directly. I still need to check what that fragment's listener does when the posted call arrives, so a sync does not end up sending two requests. The guard on mRefreshing stays, so a second setRefreshing() during a refresh does nothing. Tests should pin down four things. The listener is not called before setRefreshing() returns. It is called once, with fromStart true, after the posted runnable runs. A repeat call while refreshing adds no second dispatch. A pull still notifies at once.